In the recommendations screen, rows of the colored list gain an extra spacing decoration every time they are rebound. A recycled row ends up with stacked decorations, which probably doubles spacing or drawing. Each row should carry exactly one decoration no matter how often it is bound.

Right now the bind path in ColoredListDelegate sets the adapter on binding.list and then calls addItemDecoration with a fresh SpacingDecoration, built from the primary and secondary colors and the listener. Nothing removes the decoration from an earlier bind. The comment there even admits that a row bound several times holds several decorations. Because view holders are recycled, every rebind adds one more, and the spacing and drawing pile up.

My fix is to strip the existing decorations before adding the new one. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). I could instead add the decoration only when the count is zero. But the listener and colors are read on each bind, so replacing the decoration keeps them current. The loop also covers a first bind, where there is nothing to remove. I'll update the comment to match. A test should bind the same holder several times and assert the decoration count is one.